Restored files can be written through several interchangeable modes: a mode number, a separate preallocation size, and a global native-I/O switch that changes behaviour. The restore only needs one way to write a file: open it knowing its final size, then write chunks at arbitrary offsets, in any order, into folders that may not exist yet. Reduce the file handle to that single path so there is less to keep correct.

Today `RestoreFileHandle` takes a file, a mode, a second integer (2 in the test) and a preallocation length. The test calls the helper `writeOutOfOrder` three times, running the same out-of-order scenario each time. It uses mode 1 with no preallocation, then mode 2 with `AppFlags.nativeIoEnabled` flipped on and 500 bytes preallocated, then mode 3. Each run writes 200 bytes at offset 300, then 300 bytes at offset 0, and checks the 500-byte result. Flipping a static flag inside a test is fragile. Keeping three write strategies alive for a restore that probably opens files only one way is extra code to maintain.

I plan to narrow the handle to a constructor that takes the file and its expected length, probably the size to preallocate. The other callers, probably the restore's file writers, need to move to that form, and any mode selection or `nativeIoEnabled` handling inside the handle goes. Another file probably changes to remove them; that still needs a look. The test collapses to one case, opening "out/a.bin" under a folder that does not exist yet with length 500. It should still pin down three things: the missing parent folder is created, a later offset can be written before an earlier one, and the file ends up exactly 500 bytes with both parts in place.